Several shared fields on GameHelper have names that say nothing about what they hold. The store's pack prices sit in an array called playerNames, the remove-ads price is called defaultCode, the magic box chip values are called rewardsJson, and the quest/achievement intent key is called questName. The class comment even warns readers about this. Anyone working on the chip store, magic box or quests has to look up each field's comment to know what it means. All of these should be renamed to say what they hold, with no change in behaviour, so the code reads correctly on its own.

In the chip store activity, when product details arrive, the code builds a string array on dialogManager that is sized to the product list. It fills it with the price of each product id, in order, and passes entries 0 to 4 to the chipsStore size setters from XL down to XS. It then copies entry 4 into defaultCode. The handler for message 1004 pushes the same array into the setters again. None of this has anything to do with player names or a default code. The comments on GameHelper confirm the array holds the five pack prices with remove-ads last, and that the other field is the remove-ads price. So I rename them to packPrices and removeAdsPrice.

I do this as a plain rename rather than wrapping the values in getters or a small price holder. Those fields are public and written directly from this activity, and a rename fixes the real problem, which is readability, without changing how the data moves. In the same pass I rename rewardsJson to magicBoxJson and questName to dailyQuestExtra. That touches Dashboard, PlayingActivity, ActivityQuestAchivement and the two table tests. The extra's string value stays "isDailyQuest", so intents keep working. I also drop the sentence in the class comment that warns about misleading names. Every use site has to change together or the build breaks.

This activity behaves exactly as before. It uses the same indices, the same setter calls and the same try/catch around filling the array. The 1004 handler reads the prices in a different order from the first block, which still needs its own look. I keep it out of this rename. The existing tests for the two- and three-player tables already set the magic box values and check the chip amounts shown. Once they compile against the new names, they should confirm that the rename changed nothing. A check that the store's size labels get the fetched prices would be useful too.